The cloud remote-operation result handler no longer matches the screen it serves. The activity and the shared app-wide state holder have had their fields, static text tables and reset method renamed, but the handler still refers to the old names, so the project does not build. The handler should be brought in line with those names while behaving exactly as before. For every result code it should show the same dialog text and play the same sound, and it should save the same values to the "settings" preferences. This matters because the remote start, stop, air-conditioning and seat actions cannot ship until it compiles.

The handler gets a message from the background request and branches on msg.what. Code 0 is success, 1 is failure with a reason code in the bundle, 2 is timeout, 3 is a network error, 4 is other errors, 5 is a server-side notice, and 11 is the appointment success. Each branch first clears or sets the global running and dialog-showing flags. Some branches then pick a message based on which action the activity is handling (0, 1, 4 or 9), optionally play a sound, and the success and failure branches write "number", "pinpass" and "isch" to preferences. At the end it calls back into the activity to reset its state and clears the global pending-notify counter.

The cause is only naming. The global holder the handler uses, AppState, has been renamed, and the activity's fields now have different names. Other listeners have already moved over, such as the mode-click listener and the lock/logout listener, which now use AppConfig for isRunning, isDialogShowing and pendingNotify. In RmtOperateCloud, carId, passwordFlag, resultState, encryptedPin, safeCode, imsiMd5 and times are now the fields. This handler is the one still pointing at AppState and at the old activity members. Those are passwordChoice, serviceType, soundEnabled, carModel, callCount, pinPass, onMessageHandled() and the static arrays messages, labels, codes, otherMessages and dataBytes.

I am keeping this a straight rename with no other changes. I could wrap these reads behind accessor methods on the activity, or merge the four repeated sound-playing blocks into one place. Both would be nicer, but they would mix a behaviour-neutral rename with real restructuring and make review harder. So each old reference maps one-to-one to its new name. The global flags move to AppConfig. On the activity I swap in passwordFlag, pendingSlot, promptEnabled, carId, number, encryptedPin and resetSlots(). The static tables become optionNames, optionDescriptions, optionValues and optionIcons, and the extra for the intent becomes userIdBytes. Some of these new names are odd for what they hold; for example, optionIcons is used as dialog message text. I leave that as it is and keep each index exactly as before.

The edge cases stay exactly as the code handles them now. The temperature formatting for the 秦, S7 and 唐 models still treats "1" as LO and "17" as HI. Values from 2 to 16 still become 16 plus the value in ℃, and an empty s[1] still falls back to the plain message. The failure branch still turns the first character of the reason code into an index relative to 'a'. It also keeps the special wording for the remaining password attempts when times is above zero and not 4. I do not touch any of that logic.

I still need to check two things. First, the success and failure branches now read pendingSlot, but the mode-click listener writes selectedSlot. I must confirm how pendingSlot is filled before the request is sent, because otherwise the dialog text could fall through to the wrong branch. Second, every renamed member must exist with the same type and visibility in RmtOperateCloud and AppConfig. That covers number, promptEnabled, resetSlots(), the four string arrays and userIdBytes. Other users of the old names, for example CountdownRunnable, may need the same treatment.

A test should drive the handler with each msg.what value for each action code. It should check that the dialog message matches the same table entry as before and that the sound resource chosen is unchanged. It should also check that the "number", "pinpass" and "isch" preferences get the expected values, that isLoading, isRunning and isDialogShowing end in the right state, and that pendingNotify is zero after every message.